In LoggerManager, the loop that builds log handlers from class names stores each new instance in a variable called logHandlerClass, though it holds an instance, not a class. It then makes a second variable just to hold the cast. The naming misleads readers and should be cleaned up without changing behaviour.

The loop calls Class.forName(...).newInstance() for each name in classNames and stores the result as an Object named logHandlerClass. It checks instanceof Handler and throws IllegalArgumentException naming the class and Handler's canonical name if the check fails. Then it declares a separate Handler logHandler only to add it to logHandlers. The name says "class" but the value is an instance. The extra local adds nothing.

I am renaming the Object to logHandler and casting inline in the add call. The instanceof check stays before the cast, so a ClassCastException still cannot happen. The error message and the surrounding catch of Exception are unchanged. This matches the other renames going through the codebase: nread becomes nwritten, btnOk becomes optionButton. Because this is purely a rename, no new test is needed. Existing tests should still pass: a valid handler class gets added, and a non-Handler class name raises an IllegalArgumentException.